Two tests in Test_ChameleonDB_tmp check the entry returned by getEntry against the wrong expected value. One compares to an unrelated jsonElement, the other to the getEntry request schema. They should compare to the entry that was actually written, so the tests confirm the stored data round-trips and do not pass or fail for unrelated reasons.

In both tests the actual value is the "Entry" member of response_getEntry's result. In one test the expected value is the "Entry" member of a jsonElement. In the other it is the "Entry" member of getEntrySchema(entrySchema_1, entrySchema_1, testKey), which is the same payload passed to ChameleonDBApi.getEntry. Comparing against a get request, or against some other JSON object, does not check that what was stored comes back. If the get schema's "Entry" is probably just a key or template, the check says nothing useful, or it fails even though the store works.

The truthful reference is what was put. Each test has a bean whose getPutEntry() holds the request used for the write, so I compare against bean.getPutEntry().getAsJsonObject().get("Entry"). I should confirm that in both tests bean is the object used for the put, and that its put entry really has an "Entry" member, so the expectation is not null on both sides. I leave the status assertions as they are. In the second test, the later update steps should still hold once this read-back check is corrected.